The request-terminal field item crashes when it is bound without an icon, meaning its iconRes is 0. Screens that want this item with no icon cannot use it. The item should bind normally and simply show no image when no icon resource is given.

In the bind logic of RequestTerminalField, the code always passes iconRes to AppCompatResources.getDrawable, then sets the result on the ivIcon ImageView. When iconRes is 0, which is probably the default or the "no icon" value callers pass, the resource lookup fails with a not-found error. The whole row then fails to bind, even though the name, typeface and text views do not depend on the icon.

I'll check for 0 before the lookup and fall back to a null drawable. setImageDrawable(null) already clears the image view cleanly, so there is no need for a placeholder or for hiding the view. Other invalid IDs should still fail loudly, since they are real bugs. A test should bind the field with iconRes 0 and check that nothing throws, ivIcon has no drawable, and the name and both text labels are still set. A second case should check that a valid resource still shows its icon.